The marker info card inside the doctor list bottom sheet shows blank or stale details when a doctor is selected. It never receives the sheet's fragment, doctor result, location, tier info or helper objects. It should show the same selected doctor, so map and list stay consistent.

Today, `executeBindings` in `DocListBottomSheetBindingImpl` clears `mDirtyFlags` and then calls `executeBindingsOn` for `docShimmer`, `includeMarkerInfo` and `noDoctorIncludeLayout`. Nothing passes the sheet's own variables down to `includeMarkerInfo` first. So the included marker card runs its bindings with whatever it held before, probably nulls, and cannot show the selected doctor's name, image or tier. The fix is to push `mFragment`, `mStringsProvider`, `mDocLoc`, `mDocUtils`, `mResult`, `mPicassoImpl` and `mTierInfo` into `includeMarkerInfo` right before its bindings run. That way the card always gets the current values on each pass.

The same gap exists one level up. `DocLocMapLayoutBindingImpl` never forwards its fragment, result and helpers to `includeBottomSheet`, so it needs the same forwarding. Otherwise the sheet would only pass along nulls. That parent sets no tier info, so tier info depends on the sheet's own setter; I should check it. I set the values on every pass and do not gate them on dirty flags, which keeps things simple and costs little. A test should bind a result at the map layout level and assert that the marker card's bound result and helpers match it.